In VodRulesTest, two tests start a title with ads in exactly the same way. Each signs out, loads the detail for title 1001, marks it as having ads, launches the VOD player and waits until it is playing. That setup is copied in both tests, so any change to how an ad title is started must be made twice and can drift. The tests should share one setup so they stay in step.

Both aTitleWithAdsPlaysToItsEndThenClosesWhenTheAdServerHasNoEndAd and seekingPastTheMiddleOfATitleWithAdsHoldsTheStreamForTheMiddleAdThenPlaysOn open with the same six lines. They call signOut(), take detail("1001"), set isAds to "Y", call ActivityLauncher.playVod with -1, start ATVVodPlayerActivity and wait for a non-null player that is playing. I'll move this into a private static helper that returns the started activity. Each test then starts with a single line and keeps its own assertions: the idle and getPlayWhenReady checks in one, the Player.Listener that records the hold in the other.

I want a helper and not a @Before method. Other tests in this class, such as the preRollAskedFor cases, probably don't want a player started for them. Each test also needs the activity reference afterwards, so returning it is simpler than storing it in a field. The helper has to wait for isPlaying before it returns, because both tests rely on that state. This is a refactor of test code only, so there is nothing new to assert. The check is that both tests still pass and behave as before, and the helper's doc comment should say it hands back the player once playback has begun.